When a game in the list comes back from the server with no resource list at all, the main screen crashes. This happens both while preloading icons and backgrounds and while building the list entries. Such games should be tolerated: they show with empty icon and background URLs, and the app keeps running.

In MainFragment, two places walk game.getGameResourceList() directly. The first is the preload loop that submits icon and bg downloads to the fixed thread pool. The second is the per-game loop that picks the last resource of each type as the url, with a missing type leaving an empty string. If the model's list is null, which a deserialized response probably allows, the enhanced-for throws a NullPointerException. In the preload loop nothing is worth doing for such a game, so I skip it with a continue. In the second loop the code after it still needs to run and produce empty strings, so I iterate over Collections.emptyList() when the list is null instead of skipping. That keeps the existing "missing type means empty string" path for the null case, and it needs the Collections import.

SaGameBuilder has the same issue in its validation. It calls isEmpty() on the list without a null check, so it should treat null like an empty list and report error 105. A test should feed in a game whose resource list is null. It should check that preloading submits nothing for that game and does not throw. It should also check that its entry ends up with empty icon and background URLs.